The shared gesture handler is still wired to the old board view and to the MainActivity in the old package, so touch input does nothing useful in the Minesweeper screen of the TV app. Tapping a cell should reveal it and long-pressing should toggle a flag. In both cases the game's cursor should move to the touched cell so that touch and remote navigation stay in sync. Its documentation should also state correctly which coordinate of a touched cell is the column and which is the row. Without this, the game cannot be played by touch.

Right now the handler picks its behaviour from `kind`. With 0, it casts `target` to `BoardView`, asks `BoardView.cellAt` for the cell under the touch, writes `cell.k` into `selectedRow` and `cell.l` into `selectedCol`, then calls `onCellTapped` for a single tap or `onCellLongPressed` for a long press. With 1 it expects a `MainActivity`, but that import points at the `app.main` package rather than the TV app's `com.renmetor.tv.MainActivity`. The game view I want to drive is the Minesweeper view. It tracks a cursor as `cursorX`/`cursorY` and exposes `reveal` and `toggleFlag`, so the old casts and member names no longer line up with it.

I am keeping the existing `kind` switch and the cast-on-event design rather than adding a second listener class. Callers already construct this handler with a kind and a target, and the class comment already states that a target of the wrong type throws `ClassCastException` on the first event. My understanding is that the pair from `cellAt` carries the column in `k` and the row in `l`. So `k` goes to `cursorX` and `l` to `cursorY`, in that order to both `reveal` and `toggleFlag`, and I am rewording the comment, which currently says the opposite. If I am wrong about that order, everything would land transposed, so I still need to confirm it against `cellAt` itself. The null check stays in place, so a touch outside the grid is ignored. A single tap outside the grid still returns true, and non-zero kinds still fall through to the superclass for both taps and long presses.

Elsewhere, every place that builds this handler with kind 0 has to pass the Minesweeper view, and kind 1 sites have to pass the new activity. Those sites, and any remaining `BoardView` references, still need a look. A test should check four things. A tap on a known cell sets `cursorX` to its column and `cursorY` to its row and reveals that cell. A long press toggles the flag on the same cell. A touch that maps to no cell changes nothing. A non-square board catches any swap of x and y.